VarDecl2 still serializes and deserializes through the old EONObj type. The project is moving its script AST nodes to the EONObject type from the e3 eobj data-object package, and VarDecl2 needs to build against that type like the other nodes. Its stored keys and load behaviour must stay the same.

VarDecl2 overrides toEex and pEex from ScriptNode, and both take an EONObj. The other nodes are switching to EONObject from cn.obsavan.apps.extend.e3.eobj.dataobj.eon: CommentStmt, LiteralNode, LayoutNode, ReturnNode, IndexNode, RawNode, and the value classes. That means ScriptNode's abstract signatures are probably changing too. If so, VarDecl2 keeping EONObj would no longer override anything and would fail to compile. A typealias or an adapter would keep the old type alive, but the other nodes swap the type outright, so I'll do the same. The fix is the import plus the two parameter types.

The method bodies stay as they are. toEex writes "值" and "type" through indexed assignment and put. pEex reads "name" via getStr and clears the type first. This relies on EONObject offering the same set operator, put and getStr with nullable returns, which I still need to check. A round-trip test should confirm that name, value and type survive, and that a missing "name" loads as an empty string.